When a student picks a licence type and the app binds it to their profile after login, the profile update also sends a value for an unrelated field. That field should stay as it was. Only the licence type (with the city) should change, so binding a licence never alters other profile data.

In the BIND_CAR_TYPE branch, the activity calls SetProfileTask.request with the stored uid, null for the three fields it does not mean to touch, MCApplication.cityCode, MCApplication.carType, 0, and finally 1. The local user gets setLicenseType(MCApplication.carType) only when the response is ok and its status is ok. The nulls show the intent to update just the city and licence. The trailing 1, though, is a concrete value, so the server probably writes it into some profile field on every licence bind. I still need to check SetProfileTask to see which field that is and what the 0 before it means.

The smallest fix is to pass -1 as the last argument. I expect the task treats -1 as "not set", the same way null works for the string fields. I want to confirm that in SetProfileTask and in the stub route before I rely on it. I would rather not drop the parameter or add an overload, because other callers probably depend on the current signature. A test should log in a new mobile with a chosen licence, such as C2, and then check two things: the user's licence type is C2, and the field behind the last argument is not overwritten.